The fallback screen shown when Google Play Services is unavailable builds its message and button text through a helper class called `ee9`. That name says nothing about its purpose. The class should have a descriptive name so this code is easy to read and maintain.

In ScreenDelegate, the fallback path asks GoogleApiAvailability for a result code. It then passes the context and that code to `ee9.d` to get the message and to `ee9.c` to get the button label, and lays both out in a vertical LinearLayout. What `ee9` does is unclear from its name. It evidently turns Play Services error codes into user-facing strings, so I'm renaming the class to ConnectionErrorMessages. I'm keeping the `d` and `c` method names for now so the call sites and behaviour stay the same. Renaming the methods too would be nicer, but it widens the change.

Because this is a class rename, the class file itself and any other callers of `ee9` elsewhere in the project probably need updating in the same step. I still need to search for them. Nothing about the layout or the result-code handling changes, so the check is mainly that everything compiles. A quick look at the fallback screen should confirm the same message and button text still appear for a given result code.